The 灵豆 exchange is tested in two separate halves, and neither proves the whole flow. The shop tests build the order form by hand, with an item and extras they assemble themselves. That may not match what the store's detail screen actually sends. The store tests only check the extras on the launched form and never exchange anything. I want one end-to-end test that starts from the 灵豆 store and covers both outcomes. A successful exchange should deduct the beans and lead to a viewable order, and a second attempt with too few beans should be refused with the exact shortfall.

Right now `ShopTest.exchangeTakesFateBeansOrSaysThereAreTooFew` uses a private `exchange` helper. The helper builds a `ShoplistBean` by hand, setting fate id, name, fate price, type, and `bucket_type` and `fate_type` of "1". It then starts `OrderSureActivity` with `info` "2" and waits for `address2` to show. The test checks the confirm text "您确定花费150灵豆完成兑换吗？" and a toast that starts with "灵豆不足". It then fills in name, phone and birth date for a second item and expects `ExChangeSuccessActivity` to start, with the user's fate ending at 40. Separately, `ShareMoneyTest.orderFormGoodsGoToTheOrderFormInExchangeMode` opens item 2 in the store and taps 兑换. It only asserts that `click_check` is hidden, the intent's target, `info`, `type` and bean fields, and that fate stays at 120.

The weakness is the seam between those two tests. The shop test trusts that its hand-assembled bean looks like what `FateShopDetailActivity` really passes along. The store test never lets that intent run. If either side drifts, both tests can still pass while the real path is broken. The hand-built item also means that test exercises data the app may never produce.

I'll fold the exchange coverage into the store test. It will follow the real intent from the detail screen into the form, fill the form in, and confirm the exchange. Then I'll delete the shop-side test and its `exchange` helper, because keeping both would be redundant and would keep the artificial bean alive. The form needs a date picked, and `pickDate` in `ShopTest` already does that. `ShareMoneyTest` imports `ShopTest` from the `find` package, so it probably lives in a different package, and `pickDate` must become public for it to call. Making the existing helper public is better than copying the date-picking logic into a second test class. Dropping the test also leaves `ExChangeSuccessActivity` unused in `ShopTest`, so that import goes. The `ShopListEntry` import goes from the store test. I still need to check whether `ShopTest`'s other imports, such as `Intent`, `Robolectric` and `RuntimeEnvironment`, are still used after the helper is removed.

There are a few edge cases. The refused attempt must not touch the balance, so fate should read the same before and after the toast. The toast should be matched exactly, including the shortfall, rather than just by its "灵豆不足" prefix. The success screen's "check detail" path should also be followed, so the test shows that the exchange really produced an order and didn't just charge beans.

The new test should pin down several things. The form's `total_price` should be 100. After confirming, fate should drop to 20. The success screen should lead to an order list of 3 rows whose first row names 开光貔貅手链. That order's detail should show the address "北京市朝阳区建国路88号", and the recipient line should begin with 王五. A repeat exchange should then toast "灵豆不足，还差80灵豆" and leave fate at 20.